Each time the main screen comes back to the foreground, the file list fragment is swapped out and put back in. This rebuilds the file browser view on every resume, which probably causes flicker and loses its state. The file list should persist across resumes, while the side menu is still refreshed.

In onResume I set the path on fileFragment to the project library folder under the SD path. Then I create a new MenuFragment and run a single transaction that replaces R.id.fragment with fileFragment and R.id.menu_frame with the new menu, committing with commitAllowingStateLoss. Replacing the container with the same fileFragment instance, already attached, forces it to detach and reattach on every resume. That tears down and rebuilds its view even though nothing changed. The only reason it needs to be placed there is the first time.

So I build the transaction step by step and only replace R.id.fragment when fileFragment.isAdded() is false. The menu replacement and the commit stay as they are. I would rather not move the file fragment setup into onCreate, because the replace here also covers cases where the fragment has come off, and the isAdded check handles that. setPath still runs on every resume. The fragment probably needs to pick up that path without being re-added, and I still need to check how setPath updates the list. A test should resume the activity twice and confirm that fileFragment's view is not recreated, while the menu is recreated each time.